The reset handler in HighScoreActivity copies its default values into six local variables before using them. Three are zeros for the mode 1 scores and three are copies of the mode 2 default time. This indirection adds nothing and hides the fact that the handler restores fixed defaults, which the comment above it describes. I'd like the reset code to use the defaults directly so it reads plainly and is easier to keep in line with the defaults getsettings() uses. Behaviour must not change: the same text in the views, the same stored preference values, and a synchronous write.

Right now the reset handler declares initTimer as a copy of DEFAULT_MODE2_TIME. It then declares highscore1 to highscore3 as 0 and highscore4 to highscore6 as initTimer, and uses them only once or twice. The three mode 1 views get String.valueOf of a zero. The three mode 2 views get a "%02d:%02d.%d" string built from initTimer. The editor then writes all six locals and calls commit(). None of these locals is ever changed between being declared and being read, so each one is just another name for a constant. A reader has to check that before trusting the comment about the defaults.

I'll remove the locals and use the values directly. The mode 1 views get the literal "0", which is exactly what String.valueOf(0L) produces, so the text is the same. The mode 2 arithmetic divides DEFAULT_MODE2_TIME by 1000 and takes its modulus instead of going through initTimer. The editor calls pass 0 and DEFAULT_MODE2_TIME. One detail to check: putLong with a plain int literal 0 widens to long, so the value stored under MODE1HIGHSCORE1 to 3 is the same long zero. The views are still updated first and commit() is still used, as the comment says.

I considered going further and pulling the repeated seconds, minutes and tenths formatting into a helper. Those three blocks are identical, and getsettings() probably formats stored times the same way. That would be a bigger change that reaches other code, though, and this task is only about removing the local copies. So I'm leaving the three formatting blocks as they are, in their current order. A shared formatter can come later once the other call sites have been checked. It is also worth confirming that DEFAULT_MODE2_TIME is a long, or at least fits the int cast without overflow. The comment's 1200000 fits easily.

A test should press reset and then check the views and the preferences. The mode 1 views should read "0". The mode 2 views should read the formatted default, which the comment gives as "20:00.0" for 1200000 ms. The six preference keys should hold 0, 0, 0 and DEFAULT_MODE2_TIME three times. Those results should match what the handler produces today.